When the server sends a number for a field the app models as a String (such as an item id or price), JsonParser gives up and returns null, so the whole record is lost. Nested JSON objects also fail to fill their fields. These values should be kept as their text, and nested objects should populate their typed fields. A failed network request should hand its callback an empty reply rather than leaving it hanging. Tests should cover all three.

Today the NetworkTask test pins the old behaviour: parsing {"Item_Name":7} into ItemUtils returns null, because a number where a String field is expected ends the parse. When our backend sends ids and prices as bare numbers, that null costs whole items. In JsonParser the Integer and Double branches call getInt or getDouble and set the field directly. I'll make them check whether the field type is String and, if so, store getString(key). That keeps the branch structure instead of adding a general coercion layer. The nested-object branch currently passes the key string to parseJson as the target, which can't be right. It should receive a fresh instance of the field's type through newInstance, which probably needs a public no-arg constructor.

For the test, I drop the assertNull along with its now-unused import. I'll assert that Item_Id 7 becomes "7" and Item_Price 4.5 becomes "4.5", which pins the text form of a double. To check nesting, I give Sample an inner field of its own type and confirm inner.Item_Name reads "Tea". Separately, I'll point a NetworkTask at a closed local port and wait until the callback fires, expecting an empty string. That behaviour probably still needs confirming in NetworkTask itself.